In FSContext, the mutable static flag that tracks whether data loading has finished is named DATA_ON. That is constant-style naming, so it reads like a fixed value even though it is reassigned in several places. It should follow normal camelCase field naming so readers and style checks treat it as mutable state. Behaviour must not change.

The volatile static boolean DATA_ON is written in three places: the env-changed listener registered in the static block, resetDataOn, and the lazy job that sets it true after the cache build and list initialisation. It is read by isDataOn and by both checks of the double-checked lock in initData. Upper-case naming suggests a static final constant, which is misleading for a flag that is reassigned. I am renaming it to dataOn and keeping it private, static and volatile. The volatile modifier matters here: it is what makes the quick check outside the lock in initData valid, so it must stay.

The rename is purely mechanical. I have to catch every use, including the qualified FSContext.DATA_ON inside the anonymous LazyExecutionJob. The field is private, so no other class can refer to it and the public methods isDataOn and resetDataOn keep their names. Reflection by field name elsewhere is the one remaining risk and probably worth a quick search. Existing tests of isDataOn and initData should pass unchanged.